The return-goods draft list should show only the drafts saved for the current office and goods type. Today it filters on a session office value that no longer matches the one other screens use. So drafts can be missing, or come from the wrong office.

Today ReturnGoodsDraftActivity loads drafts with a LitePal where clause. The clause matches returnGoodsType, compared as a string via String.valueOf(goodsType), and saveOfficeId against AppSession.getInstance().officeId. Other screens are moving to a different session field for the current office. PickingGoodsBillsActivity, for example, now takes its officeId from lastSyncKey instead of curOfficeId. If the save side also writes saveOfficeId from that field, which I still need to check, the draft list compares against a different value. It then shows nothing, or drafts from another office. I'll switch the lookup to lastSyncKey and keep the goods-type condition as it is.

I could instead keep copying the value into officeId, but two fields for one thing would drift apart again. One edge case: drafts saved earlier under the old value won't match. Another: if lastSyncKey is null, the query probably returns nothing. A test should save a draft, reopen the list, and check that only drafts for the current office and goods type appear.